In the followed-rooms list, rows can show stale content after scrolling. Some room states leave the indicator, live, rest or slogan views visible as they were from an earlier recycled room. A missing room item can also return a null row view. Every row should show only what fits its own room, and the list should never get a null view.

In getView of FollowRoomAdapter, when getItem returns a null Room the method returns null. A ListView does not accept a null view from an adapter, so this is a crash waiting to happen. The holder and convertView are already set up at that point, so returning convertView unbound is the simple fix. It shows an empty or stale row instead of crashing. That is acceptable for a transient missing item.

In the holder's bind, one branch sets each container's visibility, but there is no else for the remaining case. A recycled row entering that case keeps whatever visibility the previous room left on indicatorContainer, liveContainer, restContainer, labelText and sloganText. I'll add an else that hides those and shows infoContainer. Each path then sets every view explicitly. That is the usual recycling discipline, and better than resetting everything at the top of bind, because it keeps each state self-contained. A test should bind a live room, then reuse the same row for a room in the fallback state and check that only infoContainer is visible. It should also check that a null item yields a non-null view.